The scan-result helper builds its failure message through an unclearly named utility, `d0_2.b`. That makes the code hard to read and out of step with the rest of the project. The message should come from the utility library's plainly named string-resource lookup, with the same text as today.

Right now `ScanResultUtils` checks whether the scan result contains "tcl_SLK_t*ap_MS01". If it does, it returns a fixed hint telling the user to add the lock from the configured-lock page. Otherwise it returns `d0_2.b(R.string.iot_scan_fail)`. The name `d0_2.b` says nothing about what it does. Judging from how it is used, it probably resolves a string resource. The library's `StringUtils.getString(int)` states that intent directly, so I'll switch to it and swap the import to match.

The `contains` branch and its hard-coded text stay as they are. Only the fallback lookup changes. Other callers across the project use the same unclear helpers and need the same switch so that nothing still depends on `d0_2`; I still need to check where those are. A test should show that a non-matching result still returns the text of `iot_scan_fail`, and that the matching marker still returns the lock hint.